In the commerce order detail response, the `orderParam` and `searchOweMap` fields are declared as plain strings. The backend sends them as JSON objects, so the response does not map onto the model cleanly and callers cannot read the nested values. The model should expose these two fields as structured JSON objects, defaulting to empty ones, so order detail data comes through intact.

At present the nested data bean in OrderCommerceDetailResp declares `orderParam` and `searchOweMap` as String fields defaulting to "". Their getters and setters also take and return String. When the payload carries these keys as objects, a String-typed field is the wrong target. Parsing probably fails for these fields, or leaves callers holding an opaque string they would have to parse again. I will retype both fields as fastjson's JSONObject, default each to a new empty JSONObject, and update the accessors to match. That keeps the existing non-null default convention, so callers never see null. I will use JSONObject rather than Map<String, Object>, even though the file already imports Map: it gives typed getters such as getString and keeps the values in fastjson's own type.

Every caller of getOrderParam or getSearchOweMap that currently treats the value as a String will break at compile time and needs a look. This is most likely code that forwards the value as a route parameter or re-parses it. Such code now has to serialize explicitly or read fields directly. A test should deserialize a sample response with both keys as objects and check that their nested entries are readable. It should also check that a response missing either key still gives an empty, non-null JSONObject.